Robolectric tests that set up an activity leave it started when they end. Under the manifest's ELVORIAApplication, that leftover activity probably keeps SDK lifecycle state, such as SDKContext's foreground count, raised for later tests. Each test should leave no running activity behind, so results do not depend on test order.

In forwardsReachAdapterAndBackPressOpensExitDialog, the test builds an Activity with setup() and keeps only get(). It passes that activity to ELVORIAProxy.onCreate and checks the adapter, back press and exit dialog. Nothing ever pauses, stops or destroys it, so the activity stays resumed after the test. The application callbacks that follow activities likely still count it as being in the foreground. That state can leak into whatever test runs next.

I want to keep the ActivityController and call pause().stop().destroy() at the very end, after the last assertion that the game is not finishing. That way the body's checks are unchanged. JCApplicationLifecycleTest and FloatViewControllerTest need the same teardown. For SDKContextTest, SDKUtilsTest and InstallGuideHandlerTest, a plain Application is simpler, because they either must not start the SDK or leave activities running. This test needs the real application chain, so it has to close its own activity.